The view-binding classes still import layout and view ID constants from `app.resources` (`LayoutResources`, `ViewIds`). Those references have to point at the project's own `works.jubilee.timetree` package instead, so the bindings resolve against the app's resource constants and keep compiling.

Right now `ReactionPickerListItemBinding.inflate` inflates `LayoutResources.view_reaction_picker_list_item` from `app.resources`, and `ViewIds` comes from the same package. The other binding classes in `works.jubilee.timetree.databinding`, such as `RecurPickerBinding`, `CommentMenuBinding` and `DialogDropMenuBinding`, follow the same pattern. Every one of them needs the same move to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, or the build will mix the two sources. The layout constant names themselves stay the same, so only the import and the class qualifier change. The inflate logic is left alone: it inflates detached, then calls `addView` when `attachToParent` is set.

I keep the change mechanical rather than adding a wrapper or an alias class. The bindings just need to reference the real ID holders directly. I should search for any leftover `app.resources` usages in files I haven't touched yet. A compile, plus a smoke test inflating each binding, should confirm every layout name exists in `LayoutIds` and every view ID in `ViewIds`.